The generated view-binding inflater classes name their parameters and locals inconsistently. Some use descriptive names like parentView, root and imgBack, while sibling inflaters are moving to plain type-derived names like obj, viewGroup and imageView. Reading the avatar inflater next to its siblings should not need mental translation, and comparisons across the family should show only real differences. The avatar inflater should follow the same naming style as the others, and its behaviour, comments and error reporting should stay exactly as they are.

The avatar inflater's three-argument method `c` casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.fragment_avatar detached and adds the result to the parent by hand when the flag is true. It then looks up imgBack and rvAvatar, and updates `id` before each lookup so that a failure reports the first missing view. When both views are present it returns a ConstraintImageListBinding built from the root ConstraintLayout and the two views. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing about this is wrong. Only the names differ from the style the sibling inflaters are taking on.

I am only renaming. The parameters become obj, obj2 and obj3. The parent becomes viewGroup, the inflated root becomes view, and the found children become imageView and recyclerView. I keep `attachToParent` and `id`, and I leave the method name `c` alone; why it differs from `invoke` elsewhere is unclear, and renaming an overridden interface method is not a cosmetic change. The comment that says the parent must be non-null when attaching names the variable, so it has to follow the rename. Otherwise it points at something that no longer exists.

Every edge case stays as it is. A null parent with the flag true still fails in addView. Unboxing a null third argument still throws. A missing rvAvatar still reports rvAvatar and not imgBack, and the root cast is unchanged. A test should pin these down: a successful inflation returns a binding with the layout root and both children, and each missing child produces an exception that names that child. Then the renames can be shown to leave behaviour unchanged.